The invoices screen has two problems. Opened for the first time with no user, it shows the loading spinner forever instead of the error state. When a refresh returns no invoices, the list keeps showing stale rows. The screen should show the error in the first case and update its list in the second.

In the loading path, the `user == null` branch is chained with `else` to the first-open check. When `isFirstOpen` is true and `myStatusUtil` exists, the progress state is shown and the missing-user check is skipped. Whatever comes after it in that branch never runs either. I'll make the user check a separate `if`, so the first-open progress is still shown but a null user always leads to the error. On a first open with no user, progress will be shown and then replaced by the error. That is acceptable, since the error should be what stays on screen.

In `initRecyclerView`, an empty "items" array returns before any adapter work. If `invoiceItems` was already cleared for the refresh (probably done by the caller, which still needs a look), the attached adapter is never told about it and keeps drawing the old rows. I'll call `notifyDataSetChanged()` on the existing adapter before returning, and guard against the adapter being null on the very first load. A test should pin down both cases: a first open with no user ends in the error state, and a refresh from a non-empty to an empty result leaves the adapter showing zero items.